Swapping adapters on an EasyRecyclerView, calling setAdapter a second time, is a common pattern, but nothing guarantees it works. It could crash or leave the progress and empty views in a wrong state. A regression test should lock in that replacing an adapter is safe.

The existing tests in EasyRecyclerViewTest cover a single adapter and the retry/progress flow, but not a second setAdapter call. When the view re-initialises for a new adapter, it probably re-attaches its progress view or rewires the empty-view wrapper. If that is not guarded, it could throw because a child already has a parent, or it could leave a stale progress view behind. I'm not changing the view itself here. I only want a test that fails if that regression ever appears.

The test builds an Activity with Robolectric, sets a TextAdapter, then sets a second TextAdapter that holds one item, calls showContentLayout, and idles the main looper so posted work runs. It should check three things. The progress view's parent is still the EasyRecyclerView itself, so it is not detached or duplicated. The progress view's visibility is GONE. emptyViewWrapper.isShowing() is false, because the second adapter has data. Reaching those checks at all also shows that the swap did not crash.